The upload manager decides what to do with server error codes, and how to classify a suspension, by comparing raw integers such as 15, 13, 7, -1, 10 and 16. Nothing in the code says what these numbers mean. The location service has the same problem with cause values. The mapping should read by meaning, so that a reader can see at a glance which server error leads to which suspension cause. Behaviour must not change: each error has to map to exactly the cause it maps to today.

Today, UploadLocationManager checks for a campaign waiting for a photo with a bare comparison, errorCode == 15. In that case it calls Campaign.SetWaitPhoto(mCampaign, 1). getCauseByErrorCode switches on 13 and 7 to give SUSPENDED_INVALID_AUTH, -1 to give SUSPENDED_STATUS_IO_EXCEPTION, 10 to give SUSPENDED_STATUS_BAD_SESSION and 16 to give SUSPENDED_ILLEGAL_GPS. Anything else falls through to getCauseHttpClientException. The cause side already uses named constants, but the input side uses literals. Only a comment explains any of them, and only for 15.

I plan to refer to the server codes through a shared holder, ErrorCodes, in the service package. It will hold WAIT_PHOTO, USER_IS_BLOCKING, AUTH_TOKEN_INVALID, SESSION_BAD and ILLEGAL_GPS. The -1 is not a server code. It is the client's marker for an I/O failure, so it belongs on WebServiceHttpClient as ERROR_CODE_IO_EXCEPTION, next to the code that produces it. I could define private constants inside UploadLocationManager instead, but the codes come from the API, and other places will probably want them. For that reason a single shared definition is better.

The values in these switch cases must be compile-time constants, so they have to be static final primitives and not enums. Their values must match the current literals exactly, and I should check that no two of them collide, because a collision would make a case label a duplicate. LocationService does the same cleanup for its cause switch, using UploadLocationManager's SUSPENDED_* constants, including SUSPENDED_ERROR_CREATE_SESSION for the creation failure. Those constants need to be accessible from that class. A test should confirm that every former literal still yields the same cause, that unknown codes still reach getCauseHttpClientException, and that WAIT_PHOTO still sets the wait-photo flag.